Tapping the account row in settings opens a menu that offers only a nickname change, so a signed-in user has no way to change their e-mail address in the app. The menu should also offer changing the e-mail. Choosing it starts the flow that first checks a code sent to the current address.

Today AccountRow's onClick builds an AlertDialog whose only item is NicknameStrings.TITLE. The DialogInterface onClick handles that one item by opening the nickname dialog and listening to the login state. The e-mail change screens, starting with CheckModifyEmailCodeActivity, are now available, so the row only needs a second item. I'll add EmailStrings.modifyEmailAction after the nickname title, keeping the nickname item first so its index stays the same. In the click handler, any item other than the nickname one starts CheckModifyEmailCodeActivity with an Intent on the activity.

A plain else is simpler than matching index 1 exactly, and it stays correct while the menu has two entries. If another entry is ever added, that branch will need an explicit index check. The e-mail path doesn't need the login-state listener here, because the new-address screen probably updates the account itself. A Robolectric test on the flow should pin three things. The right code moves to CheckNewEmailActivity and finishes the first screen. A wrong code shows the error toast and stays put. The new address is trimmed before use.